The membership purchase prompt still appears as a plain system alert, while the app's other prompts use its own styled dialog. It should look and behave like them: the purchase tip as the message, Cancel first and Purchase second. Cancel should close it as the other dialogs' Cancel does. Purchase should still only notify the listener, leaving it to decide whether the dialog closes.

Right now PurchaseDialog builds an android AlertDialog with the purchase_tip message, a positive "purchase" and a negative "cancel" button. The positive button is given a null handler at build time, and its click is replaced in an OnShowListener so the tap calls onPurchaseConfirmed without the framework dismissing the dialog. I switch the public dialog field to CommAlertDialog, the dialog the feature rows use. Its button handlers receive (dialog, view) and don't dismiss on their own, so the show-listener workaround goes away. Cancel takes the first button with DialogResponseHandler(4), the same cancel handler the editor rows now pass. Purchase takes the second button and only calls the listener. I pass context.getText(R.string.purchase_tip) to setMessage, since that method probably takes text rather than a resource id, and I build it with false, not the true the editor dialogs pass.

The dialog field is public, so any caller that treats it as an AlertDialog needs a look. show() has to keep working through CommAlertDialog. A test should pin down two things. A Purchase tap calls onPurchaseConfirmed with this PurchaseDialog exactly once and leaves the dialog showing. Cancel closes it without calling the listener.